Preference reads are split between the plain PrefsUtil accessors and a parallel set with a "2" suffix (getBoolean2, getString2, getInt2), while writes such as putInt use the plain names. The warning-item switch's login check and every other caller should read through one consistent accessor set, with unchanged behaviour.

Right now the warning-item switch listener calls NotificationSettingActivity.updateWarningStatus only when GlobalCache.isDataLoaded is false or PrefsUtil.getBoolean2 reports "isLogin" as true. Otherwise it reverts the switch and asks for a login. That gate should stay exactly as it is, with the same key, the same false default and the application context. Only the accessor name changes, to PrefsUtil.getBoolean. The odd suffix is unclear, and keeping two names for one read invites drift. The point of the cleanup is that callers stop having to guess which variant is right.

Before I switch, I still need to check that the plain getBoolean, getString and getInt read the same preference store as the suffixed ones. If they don't, logged-in users would suddenly look logged out. The same swap has to happen at every other caller: the alarm switch, the city service and its binder setup, the place-editing screens and handlers, the children click handler, SchoolAreas, and the crash-reporting and SharedPreferencesVersion reads in the application class. After that, the suffixed methods can probably be retired. A test should pin down three cases. When data is loaded and the user is logged out, the switch reverts. When the user is logged in, updateWarningStatus is called with 1 or 0. Before data loads, the update goes through regardless of login.